The page-controller methods that fragments call have names that don't match what they do. The call behind every back, cancel and "done" action reads as a list-paging "load more". The names should describe the real navigation, so the hosting screen's contract is readable without tracing each call.

In CampaignFragment, the back handling works in two ways. If the chosen list is showing, it hides that list. Otherwise it calls loadMore. The tv_toggle path saves displayedCampaigns as tags, sets the finish state, and then also calls loadMore. Every use but the one in CropFragment's processing observer, here and in the other fragments, sits on a back or cancel button or after a save. So loadMore almost certainly returns to the previous page and does no paging. The PageController doc still talks about list refresh, paging, tabs and filters, which does not match how it is used. I am renaming the whole interface around what a page asks of its host, and loadMore becomes goBack.

This is a rename only. I keep the order of calls the same, so tags and the finish state are still set before leaving. The comment above tv_toggle names the method, so it changes too. BaseFragment's helper and every implementer of PageController probably need the same rename, and I still need to check those. A test should confirm that both CampaignFragment exits still return to the previous page. It should also check that the tags are stored before the page closes.